The interstitial helper class is hard to read. The parameter of setNetwork has a vague name, `stringValue`, which says nothing about what it holds. The continuation lines in the parameter lists of countRequestAndCheckDue, loadAndShow and preload do not line up under the opening parenthesis. The names and layout should be tidied so the class reads clearly, with no change in behavior.

Right now setNetwork takes `stringValue`, lower-cases it and stores it in `adNetwork`. The doc comment already calls it a network, and a null makes the other methods throw. I am renaming the parameter to `network` so the signature matches the comment. The call stays `toLowerCase()` on the argument, so a null argument still fails there and the stored value is unchanged. I considered also renaming the `adNetwork` field. I am leaving it, because it is probably read across the class, and that would turn a cosmetic cleanup into a broader edit.

The other fix is indentation. The wrapped parameters of countRequestAndCheckDue, loadAndShow and preload sit at a fixed offset that does not match their method names. I am realigning each list under its opening parenthesis. Each method name is a different length, so each needs its own column. This is whitespace and a parameter name only, so no callers have to change. Java callers pass arguments by position, so the rename is invisible to them. There is nothing new to pin down in tests. Any existing tests around network selection and ad-due counting should pass unchanged, and a compile check is the main confirmation.